Methods annotated with @LogMdc currently wipe the whole MDC when they finish. Any trace id or other keys the caller had set are lost for the rest of its request. Worse, if the method throws, the exception is only logged and the caller gets null. The advised call should still get its own trace id. Afterwards the caller's MDC should be exactly as it was, and exceptions should reach the caller unchanged.

Right now doAroundAdvice puts a fresh TRACE_LOG_ID into MDC and then calls proceed(). In the finally block it calls MDC.clear(), which drops every key on the thread, not just the one it set. So a @LogMdc method called from inside another traced flow leaves that outer flow logging with no context. The catch block also swallows any Throwable: it logs it at info level and returns null, so callers cannot tell a failure from a null result.

I'll take a copy of the context map before setting the new id and restore it in finally. I won't just remove TRACE_LOG_ID, because that would still lose the caller's own TRACE_LOG_ID. MDC.getCopyOfContextMap can return null when nothing is set, and setContextMap(null) is not something I want to rely on, so in that case I clear instead. The catch will rethrow, which means the method now declares throws Throwable. Tests should check three things: nested calls keep the outer TRACE_LOG_ID and other keys; an empty MDC ends up empty; and a thrown exception reaches the caller with the MDC still restored.